CCertInfoSave has dead code: a CCommonUtils.getDate() call in configure() whose result is ignored, an unused nodeName local in the update path, and businessKey and DN read from data in manage() but never used. These raise compiler warnings and make the code harder to follow. They should go with no change in behaviour.

In configure() I call CCommonUtils.getDate() and drop the result. As far as this class goes, it only builds entityPath and entityFile from CConfigInfo. Whether getDate() has side effects is the one thing worth checking in that helper first. If it is a plain date formatter, as seems probable, removing the call changes nothing. Once that call is gone, the CCommonUtils import is unused here and should go too. The empty nodeName string in the saved branch is never read. The guard that returns "update failure" when updateIndex is below zero stays as it is.

In manage(), businessKey and DN are cast from data.get(0) and data.get(1) but never used. Dropping them removes a side effect: a short or non-String vector would throw there, inside the try. The rest of the method probably reads data again when matching on columns, so the error cases should mostly be caught later, but this is worth confirming. No new test is really needed. Existing save, update and manage paths should return the same strings as before.